The game ranking fragment in the app store screen overrides lifecycle and helper methods under short, unclear names (a, d, m, n, p, q, c) instead of the standard Fragment callbacks. It also reports page views through an analytics agent the rest of the app is moving away from, and queues its request through an older request manager call. The fragment should hook into the normal Fragment lifecycle, report page start and end through Umeng's MobclickAgent like its sibling fragments, and use the current request manager API, so the ranking list loads, resets and tracks correctly.

Right now AppStoreGameRankFragment2 overrides methods named a, d, q, n, m and p, and gets its context from c(). The bodies tell me what each one is meant to be. a inflates or reuses the cached rootView, so it is the view-creation callback. d takes a Bundle and only calls super. q clears the loading flag, which matches view teardown. n ends the analytics page, m starts it, and p only calls super. The javadoc on loading even says it is cleared "in q()". These names only work if the Fragment base class really has methods called that, and the sibling fragments are already being moved to the standard names. So this one has to follow, or its overrides stop lining up with the real callbacks.

The plan is to rename each override to its standard meaning. a becomes onCreateView, d becomes onCreate, q becomes onDestroyView, n becomes onPause, m becomes onResume and p becomes onStop. c() turns into getActivity() where the RankedAppAdapter is built with the "500201003" filter. I'll keep @Override on each so the compiler confirms the rename really overrides something. I'll fix the javadoc on loading so it names onDestroyView() instead of q().

For analytics I'm switching com.analytics.agent.Analytics to com.umeng.analytics.MobclickAgent. The call names stay onPageStart and onPageEnd with the same "AppStoreGameRankFragment" label, so reports keep their current name. AppStoreGameFragment makes the same switch and AppRankFragment2 also moves to MobclickAgent, so pages across the store report through one agent.

The request path changes from RequestManager.getInstance().add to addRequest, matching AppRankFragment2. I still need to confirm that addRequest exists on RequestManager with the signature FormRequest needs.

I'm not changing the request logic. The loading guard, the listeners RankResponseListener and RankErrorListener2, and the rootView reuse stay as they are. The important edge case is a request that never finishes. Once the rename is done, onDestroyView has to be where loading goes back to false, or a fragment whose view is rebuilt would never fetch again. I also have to check that onCreateView still detaches the cached rootView from its old parent, because the fragment is reused inside the pager of AppStoreGameFragment.

A test should pin down these points:
- After onDestroyView, loading is false and a new fetch can start.
- onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the same page name, so they pair up.
- The adapter gets the hosting activity as its context.
- A second onCreateView returns the same root view with no parent.